Across the app's activities and fragments, view lookups and toast-message lookups are wrapped in casts that have no effect: findViewById results assigned to plain View fields are cast to View, and MyCodeUitls.getToastStr results are cast to String. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere they appear, with no change in behaviour.

In this settings activity, rootView and btnSetting are fields typed as View, yet each is assigned from findViewById with an explicit (View) cast. The toast text from MyCodeUitls.getToastStr is cast to String before it goes into a String local. The other files in the project show the same two patterns. getToastStr probably already returns String, because its result passes straight to Toast(...) elsewhere once the cast is dropped. Still, I want to confirm its declared return type before relying on that. The View casts are pure redundancy if the project builds against a findViewById that returns View or a generic T. If it returns a generic T, the narrowing casts elsewhere are also unnecessary. That is a separate and riskier cleanup, though.

So I remove only the casts that repeat the target type. I leave the (TextView) and (EditText) casts in place, such as those on btnAlarmCenter and etPort, so the scope stays narrow and easy to review. Nothing at runtime changes. The check is that the project compiles with the redundant-cast warnings gone and the screens behave as before.